The voyager "more information" screen still reads its configuration through the older trip-data path. The other voyager screens now take their trip state and loaded configuration from the shared saved state exposed by the base fragment. This screen should do the same, so that all voyager screens read one source, including after state is restored.

It also calls its navigation arguments `viewModel`, which is misleading and collides with the base fragment's view model. The screen must keep its current behaviour: title, body text, regulations links and margin choice stay as they are.

Today the fragment keeps its navigation arguments in a property named `viewModel`, from `navArgs<MoreInformationFragmentArgs>()`. It uses that for `toolbarTitle` in `onResume` and `htmlText` in `onViewCreated`. The OWU and product-info links come from `voyagerViewModel.configurationState.value?.configuration?.voyagerKnowledgeBase`. The sibling screens are moving off their old accessors. Travel purpose, its more-information screen and the world questions screen now all read `viewModel.savedState`, and the configuration comes from `savedState.initialData?.configuration`. This screen is the odd one out. Its local `viewModel` name also shadows the base fragment's view model, so I can't reach `savedState` without first renaming the args.

So I rename the nav-args property to `args` and update its two uses. Then I point both link lookups at `viewModel.savedState.initialData?.configuration?.voyagerKnowledgeBase`. I could keep `voyagerViewModel.configurationState` and only rename the args, but that leaves two sources of configuration across the flow. The saved state is what survives restoration. The existing comment says the text reads the configuration snapshot once, and that still holds: `setupRegulationsText` runs once from `onViewCreated`. It reads `initialData` at that moment, and a later update doesn't refill the text.

While I'm here, two small signature issues need fixing to compile against the shared helpers. `containsLineSeparator` is used as a property on the `SpannableString`. It probably needs to be called as a function, `containsLineSeparator()`, so that needs a quick check against its definition. `scrollToTop` takes a non-null `View`. The world questions screen's `navigateToNext` is being loosened to `View?` in the same way, which suggests the click-handler type hands over a nullable view. The body ignores the view, so accepting null costs nothing.

Edge cases mostly stay as they are. If `initialData` or its configuration is null, `owuLink` is null and the regulations view is set to GONE. The same happens if either URL is blank, checked with `isNullOrBlank`. The top margin still depends on the formatted body text, not the regulations text: a line separator picks `topMarginAfterLineBreak`, otherwise `topMarginDefault`. The title still falls back to empty through `orEmpty()`, and so does the HTML text.

Tests should pin several things. The regulations text is hidden when the saved state has no initial data, when the OWU URL is blank, and when the product-info URL is blank. With both links present it is visible and has a link movement method. The top margin follows whether the body HTML contains a line separator. The toolbar title and body text come from the navigation arguments. Another test should check that a configuration arriving after creation doesn't change the regulations text.